The dialog's "android" JavaScript bridge is built on the live-module bridge class even though it serves an ordinary web page. Page scripts should instead get the app's general bridge, so the dialog behaves like other web views in the app.

Right now the click listener takes the dialog's LiveWebView and asserts that the factory is a LiveJsBridgeFactory. It then builds a LiveJsBridge from the activity and web view, sets a BrilaTiaWebCallback on it, and registers it under "android". The only thing tying the bridge object itself to the live variant is that constructor. The cast check on the factory is a separate assertion, and I'll leave it as it is. So I only swap the construction to app.jsbridge.JsBridge, which takes the same (activity, webView) arguments, and change the import to match. I'm not reworking the factory path, because that would widen the change beyond the bridge type.

What still needs a look: the declared type of dialog.jsBridge has to accept a JsBridge. JsBridge must offer setOnJSCallBack taking a BrilaTiaWebCallback. It must also expose the same @JavascriptInterface methods that page scripts call. A test should open the dialog, click, and check that "android" is registered with a JsBridge and that the callback fires.